In the GPS picture upload screen, the local variable that holds the resolved street address has an unclear name, `cait`, in both location callbacks. Readers cannot tell what it holds. It should plainly say it is the address, so the location code reads clearly to whoever maintains it next.

The first location callback checks that `location.getAddrStr()` is neither null nor empty. It then stores that string in a local called `cait`, shows it in a "已刷新位置" toast and writes it to `tv_now_position`. The second callback, which returns early when `li` is null, puts `li.getAddrStr()` into another `cait` and sets the same text view. The name tells nothing about the value. Both locals hold only the address string, so `address` is the accurate name. I am keeping the rename to these two locals and leaving the null/empty check, the "定位中..." fallback and the toast text unchanged.

This is a pure rename of method-local variables. Nothing outside the two blocks refers to them, so behaviour cannot change and no new test is needed. Existing behaviour should still show the same toast and text. The same naming cleanup is going on in other files as part of this sweep.